The web-view setup action for the task form still reaches into the task form activity through a set of static companion helpers. These helpers set the current URL, build the web view fragment, store and read the tabs adapter, fetch the info fragment, read the fade delay and refresh the tabs. This indirection hides what the action actually touches, duplicates the activity's own API, and has to be kept in sync by hand. The action should work against the activity's own members directly. Its behaviour must stay the same:

- the form and info tabs are built in that order,
- the fade-in transformer is applied,
- the tab bar is hidden,
- the form tab is selected.

View lookups should fail loudly if a view is missing.

Today the delayed block in InitWebViewAction does everything through TaskFormActivity's companion. It calls setCurrentUrl, initWebViewFragment, setTaskTabsAdapter, taskTabsAdapter(activity), webViewFragmentField, infoFragment(activity, ""), delayMillis(activity) and refreshTabs. These wrappers exist only because currentUrl, taskTabsAdapter, webViewFragment, delayMillis and getOrCreateInfoFragment are private on the activity. InitTaskTabsAction and ReloadWebViewAction use the same wrappers. I would rather open up the few members these actions need than keep a parallel static surface. So currentUrl, taskTabsAdapter, webViewFragment and delayMillis become public, and so does getOrCreateInfoFragment. The action then reads and writes them directly, and calls initWebViewFragment and setupTabs on the activity. I still need to confirm that initWebViewFragment and setupTabs are reachable from outside the class, and that setupTabs does what refreshTabs did.

I am also moving the view lookups from findViewById to requireViewById. With findViewById, a missing tab_layout or view_pager surfaces as a vague null failure at the point of use. requireViewById throws at the lookup with a clearer cause. Since this is an Activity method, I need to check that the project's minimum SDK or a compat helper supports it for activities and views.

The order of steps must not change. currentUrl is set before initWebViewFragment. The fragment is built before the cast, because the cast of activity.webViewFragment to WebViewFragment still throws if the field is null. The adapter is replaced before fragments are added. The info fragment is still requested with an empty ID. That ID only matters on first creation, since getOrCreateInfoFragment returns any existing instance. Unlike InitTaskTabsAction, this path hides the tab layout and selects index 0, and it should keep doing so.

A test should run the action, advance past the 200 ms post, and check the following:

- currentUrl equals the passed URL.
- The adapter holds the web view fragment at index 0 and the info fragment at index 1, with the form and info titles.
- The view pager's adapter is that same instance.
- The tab layout is GONE with tab 0 selected.

ReloadWebViewAction should still reload the stripped URL through the now-public field.